When someone shares a file into the app from another app (a single file or several at once), nothing happens: the activity opens but ignores what was shared. The user should instead be prompted to pick a group, see how many files are waiting, and have them sent to the group they tap, with each file keeping its name. This should work whether the app is freshly launched by the share or is already running.

Right now MainActivity looks at two kinds of incoming intent, both on first creation and in onNewIntent. openGroup handles a notification tap, and takeInviteLink handles an ACTION_VIEW invite link. ACTION_SEND and ACTION_SEND_MULTIPLE fall through untouched, so the shared content is simply lost. I'll add a third handler next to the existing two and call it in both places, so a share reaching a running instance behaves the same as one that starts it.

The handler only collects the URIs and parks them in ChatState.pendingRemovals; the name reads oddly, but that is the holder the UI watches. The group list probably shows the waiting count and attaches the files when a group is tapped. For a single share I read EXTRA_STREAM as one Uri, and for a multiple share as an ArrayList. I go through IntentCompat so the typed getters work across API levels without the deprecated untyped calls. Any other action returns early. If the list comes back empty, for example a text-only SEND with no stream, I leave the pending state alone rather than clearing something already queued. The manifest still needs send intent filters, which I need to check.

A HomeTest should launch with an ACTION_SEND carrying a FileProvider URI for a PDF. It should wait for "Выберите группу, чтобы отправить файлов: 1", tap the group, and assert that the group's last message has fileName smeta.pdf. That test doesn't go through ChatRoom, so I'm moving the FileProvider sCache reset into Peer's app reset.